The "get_app_details" job on the device_details channel returns an empty JSON object, so the Flutter side learns nothing about the running app. It should report the app's package name, version name and version code. Callers need these to identify which build they are running.

Right now getAppDetails(Context) builds a new JSONObject and returns it untouched, so every caller gets {}. The data lives in the PackageManager. Asking it for the PackageInfo of context.getPackageName() with flags 0 gives packageName, versionName and versionCode, with no extra permission needed. I'll use the plain versionCode field rather than the long version code from newer API levels, because the test sets versionCode directly and reads it back as an int. A new import of PackageInfo is needed.

getPackageInfo can throw NameNotFoundException, and JSONObject.put throws JSONException. Other methods in this plugin seem to return partial data rather than fail, so I'll catch Exception, print the stack trace, and return whatever has been filled in so far. A Robolectric test should set versionName "2.1.0" and versionCode 21 on the shadow package info. It should then check that all three keys come back through the channel with those values.